Rotated shapes come out skewed: the batch transform used for explosions and the single-point transform used for the stage both distort the vertical coordinate. Perpendicular edges stop being perpendicular on screen. Both paths should keep right angles intact after a rotation.

In TransformMatrix's batch path, the one that fills points[i], projY and depth divide the y, z and row-3 terms by 1000, but the x term is added at full scale. So x leaks into the vertical axis about a thousand times too strongly. The single-point path for point.projY negates only the y term, which makes the x and z contributions disagree in sign with y. Both errors shear the image rather than flip or scale it cleanly. The fix is to treat every term the same way. In the batch path, divide each term by 1000 on its own. In the single-point path, negate x, y and z but leave the row-3 translation as it is. I also need to correct the comment in each path.

A test in BattleStageTest can pin this down. Rotate by 30 about z, run two axis points of length 1000 through transformPoints, and check that their screen dot product is zero. Then run the same points through transformPoint and check again. Integer rounding could make the dot product slightly off zero at some angles. I still need to check that exact zero holds for 30.